The promo test for the "new app" card checks the app's name and the skip button, but it never checks the picture. If the card's promoted-app image stopped loading, the test would still pass. The test should confirm that the picture actually appears before the card is dismissed.

Right now the test opens the start screen and finds new_our_app_view. It asserts that tv_name reads "Другое приложение", then clicks btn_skip and expects the card to be GONE with the skip event logged. Nothing looks at iv_photo. The image probably loads asynchronously, so reading it once right after the card appears could run before loading finishes and give a flaky failure. I'll use the existing TestSupport.waitFor with a readable label and wait until the ImageView's drawable is non-null. That is the same pattern the other tests use for async UI, and it is better than a fixed sleep or idling the looper a set number of times.

The check has to come before the skip click. Once the card is hidden, a late image load is no longer a meaningful signal. The test should pin down only that some drawable arrives. It shouldn't assert on a specific bitmap, because that would tie it to how the image loader decodes or caches. Whether the image source is actually reachable under Robolectric still needs a look. If it isn't, the wait will time out rather than pass falsely, which is the behaviour I want.